The backing field for the app's foreground state in App has an unclear name, `instanceFlag`, which says nothing about what it stores. Readers of `setInForeground` and `isInForeground` must trace the code to see that it is the foreground state. It should be renamed to make that obvious, with no change in behavior.

Today App keeps a private Boolean called `instanceFlag`, default false. `setInForeground` writes it and the `isInForeground` getter reads it back. The comment in the setter already says that `isInForeground` only reflects what the setter last stored, and that `onAppForeground` and `onAppBackground` leave it alone. The name `instanceFlag` hides that link, so the field looks like it could be some unrelated instance marker. I'm giving it a name that mirrors the public property, `inForeground`, and keeping it private, since the field stays an internal detail.

I'm keeping the public `isInForeground` getter and `setInForeground` exactly as they are, so no callers need to change. Both references to the field inside App get updated. The field is private, so nothing outside the class can refer to it. Behavior stays the same: the default is still false, and the lifecycle callbacks still don't touch it. A test only needs to confirm that after `setInForeground(true)` or `setInForeground(false)`, `isInForeground` returns the same value, and that it starts out false.